In the create-fence screen, the two radius-wheel listener fields are misnamed. The field holding the wheel's value-change listener is called a scroll listener, and the scroll listener is called a "clip" listener. This misleads anyone wiring or debugging the wheel. The names should match what each listener does, and the fencing-info screen should be renamed the same way.

Right now `wheelScrollListener` is typed as an `OnWheelChangedListener` and holds a `CreateFenceWheelChangedListener`, which is passed to `addChangingListener`. `wheelClipListener` is an `OnWheelScrollListener` holding a `CreateFenceRadiusWheelListener`, passed to `addScrollingListener`. The behaviour is correct, but each name points at the wrong callback. Reading `addScrollingListener(wheelClipListener)` next to `addChangingListener(wheelScrollListener)` looks like the two were swapped. I'll rename the fields so each matches its interface: `wheelChangedListener` for the changed listener and `wheelScrollListener` for the scroll listener.

This is a pure rename. The listener classes, the registration calls and the wheel setup (adapter 1 to 8, cyclic) stay as they are. `wheelScrollListener` keeps its name but now refers to the other object, so I need to check for any other reference to it or to `wheelClipListener` in this class. `FencingInfoActivity` declares and registers the same pair of fields, so I'll rename it the same way. No test should change, apart from a check that both listeners still fire.